The 3D rendering code refers to libGDX's model-instance type by the opaque names `com.badlogic.gdx.graphics.a.f` and its field `f`. Nobody can tell from reading it that these are a model instance and its transform matrix. The code should use libGDX's real names, `ModelInstance` and `transform`, across the renderer and related classes, so it is readable, maintainable and builds against the standard library API.

In `drawVariant`, the block variant's instance is typed as `com.badlogic.gdx.graphics.a.f`. Its field `f` is clearly a matrix, since the code calls `setToTranslation`, `rotate` and `scale` on it before handing the instance to `modelBatch.render`. So the type is really libGDX's `ModelInstance` and the field is `transform`. Those unclear names are the whole problem. I'll switch to the real types and fields. The behaviour stays the same: the translation from the projected point, the optional spin/tilt rotation when the variant isn't still, the z rotation, and the scaling only when `fscale != 1.0F`. I won't change any of that logic or its call order. Rotation order matters for the final pose, so the chain must keep its sequence.

The field `Board3D.BlockVariantion.instance` must become `ModelInstance` at the same time, or this won't compile. So must `ModelAsset.loadModel`, the `RendererProvider.getRenderer` varargs, and the other callers such as the windmill theme and the main menu. Their animation and renderable field names switch too, for example `calculateBoundingBox`, `getRenderables`, `bones`, `mesh` and `animate`. Since this is a pure rename, the check is simple: the build compiles and blocks render in the same positions, rotations and scales as before.